The preference keys for the helper's functions are typed as raw strings wherever they are read or written. These include the refresh time, keep, address, the timer wheels and options, the screen filter, and call and keep-active. They are spread across the service view manager, the function manager and the list adapter. A single typo would quietly store or read a different key, and the code would give no sign of it. Each key should be defined once and used by name everywhere. Existing saved values must keep loading exactly as they do today.

Right now ServiceViewManager talks to the shared preferences using literal keys such as "SettingRefreshTime", "SettingKeep", "SettingAddress", "TimerTimeHour", "TimerTimeMinute", "TimerTimeSecond", "TimerOptionSound", "TimerOptionVibrate", "TimerOptionScreen", "FilterAlpha", "FilterBlock", "Keep" and "Call". The same strings reappear elsewhere. FunctionManager reads "SettingRefreshTime" and "Keep" when it builds and rebuilds its keep timer. HelperListAdapter writes "Call", "Keep" and "ScreenOn" when a switch is toggled. Some keys therefore have a writer in one class and a reader in another, and they are linked only by matching spelling.

That coupling is the real problem. Take the settings screen: it saves "SettingRefreshTime" and then calls mFunctionManager.changeRefreshTime(), which reads the same key back. A misspelling on either side would not fail. The read would just fall back to its default of 280 and the user's choice would be ignored. The same risk applies to "Keep", which HelperListAdapter writes and both ServiceViewManager and FunctionManager read.

I want one named definition per key on App, since every call site already goes through App.getInstance().getSharedPref() or mApp.getSharedPref(). Then every get and set refers to it. I considered a separate keys class, or wrapping each preference in typed getters on the shared-pref helper. Typed getters would also centralise the defaults, but that is a larger change that touches behaviour. Constants on App fit how the code already reaches preferences and keep this a pure rename.

The main edge case is persistence. The constant values must be byte-for-byte the current strings, so values users have already saved keep loading. For example, "FilterBlock" must stay "FilterBlock" even if the constant gets a more descriptive name about blocking touch. I also leave every default as it is: 280 for refresh time, "" and defaultAddress for the address, 50 for filter alpha, true for filter block, and true for Keep and Call.

While going through this, I notice that "TimerOptionVibrate" defaults to true in timer() but to false where the timer view is first built. That inconsistency is worth raising separately rather than folding silently into a key-only change. The comments that quote keys like "SettingRefreshTime" or "FilterBlock" can stay as they are, because they still describe the stored names.

Beyond this file, FunctionManager and HelperListAdapter have to switch to the same constants, including "ScreenOn" in the adapter. Wherever "ScreenOn" is read back probably needs the matching constant too, and that still needs a look. I should also search the project for any other literal uses of these keys, so none are left behind.

A test should check that each constant equals its previous literal string. It should also check the round trip: saving a refresh time and keep flag through the settings path makes FunctionManager.changeRefreshTime() pick up the new value. The same goes for toggling Call and Keep through the adapter, which should be reflected when the helper list is rebuilt.